The Dagger factory for WizardSearchViewModel, like several other generated factories in the project, is declared against `ru.rt.smarthome.Provider2` instead of the standard Dagger and javax.inject types. The factory and its four dependency providers (CoreCache, UserCamerasRepository, CommonDataRepository, AddDeviceRepository) should use the normal Dagger factory contract and `javax.inject.Provider`. The aim is for this factory to match what Dagger's components and the other factories expect, so the graph wires together consistently. The factory's constructor, `create` method and `get` behaviour should otherwise stay as they are.

Today WizardSearchViewModel_Factory implements the raw `Provider2` type from `ru.rt.smarthome`. Every injected dependency is held as `Provider2<...>`: the cache, user cameras repository, common data repository and add-device repository. Those same types are the parameters of both the constructor and the static `create`. The `get` body calls `.get()` on each provider and passes the results to `newInstance`. I don't know exactly what `Provider2` is meant to be. But a Dagger factory is expected to implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. So anything that hands standard providers into `create`, or treats this class as a `Factory`, has to line up with these signatures. That is the mismatch I'm removing.

The fix is a type swap and nothing more. I import `dagger.internal.Factory` and `javax.inject.Provider` in place of `Provider2`. The class implements `Factory`, and each field and parameter becomes `Provider<T>`. I keep the raw `implements Factory` without a type argument, as the current raw `implements Provider2` does, and the DimmerViewModel factory uses the same raw form. The ColorViewModel and CameraSdCardDeepLink factories do use the parameterized form. Adding a type argument here is possible, but it isn't needed to fix the provider types, so I'm leaving that decision alone. Field names, argument order, the `newInstance` call and the `@SuppressWarnings` list all stay the same. The `get` body doesn't change either, because `javax.inject.Provider` also exposes `get()`.

This is one of a series. The CameraSdCardDeepLink, ColorViewModel and DimmerViewModel factories get the same treatment, and more files change alongside them. Once that's done, any remaining references to `ru.rt.smarthome.Provider2` still need a look, whether in component code that builds these factories or in the `Provider2` declaration itself. A caller that currently constructs `Provider2` instances and passes them to `create` would stop compiling. It would need to pass `javax.inject.Provider` instances instead.

For testing, compiling the module is the main check. I'd also like a small test that builds WizardSearchViewModel_Factory through `create` using four `javax.inject.Provider` stubs. It should check that `get()` returns a WizardSearchViewModel and that each stub's `get()` is called. That pins down the new signature and shows the delegation order is unchanged.